Across the app, the handlers that process network replies check message codes with bare numbers such as 1002 for a successful reply and 3 for a timeout. This makes the handlers hard to read, and the values can drift out of line with the code that sends them. The checks should use the shared named request codes instead, with no change in behaviour.

The handler in CommoCommentsActivity switches on msg.what. It treats 1002 as a completed request: it parses msg.obj as JSON, reads "result", and later calls refreshableView.finishRefreshing(). It treats 3 as a timeout: it shows the time_out toast and also stops the refresh indicator. These numbers have to match what the request thread posts, but nothing in the handler says so. The same literals appear in the other handlers across the app. I'll switch this handler to Constants.REQUEST_OK and Constants.REQUEST_OUT_TIME. Those names probably already exist in Constants, so their values need checking against 1002 and 3. A new local constant would only repeat the problem in one more place.

The important edge case is the values themselves. If either constant differs from the literal it replaces, replies will silently fall through the switch, and pull-to-refresh will stay stuck. Both constants also have to be compile-time constants, or they can't be used as case labels. The same replacement goes into the other activities, including the extra codes in MyCouponActivity and HelpPayActivity. A test should confirm that a message with what set to REQUEST_OUT_TIME still shows the toast and calls finishRefreshing().